When a teacher who belongs to two classes has a saved login and reopens the app, the splash screen should open home exactly once, with both classes stored locally. Today this startup path is probably not reliable for teachers with more than one class: home may open more than once, or before every class has loaded. Either way the teacher ends up with a stacked or incomplete home screen.

The login tests so far only cover a teacher with a single class, so the auto-login path from the splash screen has never been checked with several grade ids. My suspicion is that the splash flow fetches class data per grade and reacts to each response as if it were the only one. That would either start MainActivity again when the second response arrives, or start it after the first one with half the classes. Adding a guard flag that simply blocks a second start would hide the duplicate, but it could still open home with one class missing. The splash needs to wait until every class request has finished and then start home once. I still need to check what it should do when one request fails.

To pin this down, I give teacher 13800000002 a second grade (21) in the fake server's store, log in, and relaunch. The test then checks three things. MainActivity is the next activity. The local repository holds two classes. After waiting until OkGo's dispatcher has no running calls and idling the looper, the splash has started no further activity. That final wait matters because a late second response is exactly what would trigger the duplicate start.